ErrorReporter is hard to read because its locals and parameters carry placeholder names like data2, disabled2 and iArr. These should be given meaningful names so the class reads naturally and is easier to maintain, with no change in behaviour.

The static initializer reads getData() into data2 and, if it is non-null, calls setData(new int[2]). unsupportedOp and fail both copy the static field disabled into a local disabled2 and then test disabled2 || disabled2. setData takes a parameter named iArr. None of these names says what the value is, so readers have to trace each one back. I'll rename them to data, disabled and value. Reusing the field's name for the local means the copy has to be written as ErrorReporter.disabled, which makes clear which one is the field. The static block's local can become data, and setData's assignment still targets the field because the parameter is now value.

The duplicated disabled || disabled check is odd, but fixing it is not part of a rename, so I'll leave it as it is. Every branch and return value stays the same, so existing tests should pass unchanged. The only thing to check is that each renamed local still refers to the right variable, especially in the static block, where the local data sits next to the field of the same name.